The incubation reply sent to the client carries more than the player ever sees: besides the chat message it includes an incubator kind and a uses-remaining count. The reply should carry only the message text, so there is nothing else to keep consistent.

Right now `IncubationSnapshotPayload.send` takes a player, a message, a kind and a uses count. It builds a JSON object with "message", "kind" and "usesRemaining" and sends its string form under the incubation_snapshot id. The header comment says `IncubationScreen` shows the message in chat, and it names no other reader. The extra fields probably go unused, but I still need to check the client side for any read of "kind" or "usesRemaining" before I drop them. I am trimming `send` to take only the player and the message and to write just "message". The header comment changes to match.

Every caller of `send` has to lose the two extra arguments. That likely includes the incubation start path behind `EggIncubation.start`, and it is worth a look there for values computed only to be passed along. The message text itself stays unchanged. A test should still find the expected chat lines through the console host, and each reply should appear exactly once.